When a ship search fails on the select-ship screen, for example because the session has expired, the progress indicator keeps spinning forever and the user is told nothing. A failed search should stop the progress, explain what went wrong, and send an unauthenticated user to sign in.

Right now SelectShipViewModel only acts on a Resource.Success from repository.findShips: it posts the ships and hides progress. Any other result leaves showProgress true and nothing else happens, so a failed search hangs on the spinner. The fix is to handle Resource.Failure as well. The view model posts the exception to errorMessage and hides progress in that branch too. I'll keep each branch explicit rather than hiding progress unconditionally, so that results which are neither success nor failure still behave as they do today.

SelectShipActivity also needs an observer on errorMessage. It passes the error through ApiClient.handleApiError, which probably routes auth errors to the login page, and it shows a snackbar on rvSelectShip when that returns true. My test starts the activity with no session, so the search should answer 401. It waits for vProgressGroup to become GONE and checks that the next started activity has the action OPEN_LOGIN_PAGE.